When the main page is torn down and rebuilt while the activity keeps running, the Favourites and Ringtones tabs can come back empty or lose their rows. The main page is detached and reattached, for example, when the user goes to another page and returns. The favourites saved earlier and the full ringtone list should both show again once the page is rebuilt. Today this case has no test, so a regression here would go unnoticed.

The favourites test looks up its two tab fragments once, by scanning the activity's supportFragmentManager for the first AudioListFragment and the first FavListFragment. It also caches each tab's RecyclerView at construction. That only works while the tabs sit directly in the activity's fragment list. It also assumes the views never change. Once MainFragment hosts the tabs as its own children, the activity-level scan no longer finds them. And if the main page is detached and reattached, the tab views are recreated, so a RecyclerView held from before points at a dead view.

I'll look the tabs up through the shared helper App.tab, which reads MainFragment.prepared's fragments. The ringtone and favourite lists become getters, so each access resolves the current view instead of a stale one. The other tests that find AudioListFragment or AppListFragment by scanning the activity need the same switch, so all of them agree on where the tabs live. Making the lists getters is better than re-capturing them inside a single test, because every existing test then survives a rebuild too.

The new test adds one favourite, then detaches and reattaches MainFragment.prepared with commitNow, which forces the view teardown and rebuild in place. It waits until both tabs' views are shown again. Then it checks two things: the favourites list reads exactly "Beacon", and the ringtone list has more than one child. That pins the outcome down. Both tabs must come back with their data, not just with an empty adapter, which is probably what broke if the tabs rebind their observers only on first creation.